The home tabs screen reads the beauty tab's visibility state and the configured home tab list by reaching straight into properties on `beautyTabsFragment` and `HomeTabManager`. Those classes are being changed to expose this state only through getter functions, so this fragment needs to read it that way. The tab arrow and the optional beauty, TV and novel tabs must keep working exactly as they do now.

Right now `HomeTabsFragment` reads `beautyTabsFragment.tabVisible` in the beauty tab's click listener. It uses that value to decide whether the arrow should point up before it calls `toggleTabVisible()`. The three checks `isShowBeautyTab`, `isShowTvTab` and `isShowNovelTab` each read `HomeTabManager.homeTabList`. If that list is null they return true, which means every optional tab is shown. Otherwise they test whether the list contains "beauty", "tv" or "novel". The owning classes now offer `getTabVisible()` and `HomeTabManager.getHomeTabList()`, probably because those classes are written in Java or no longer expose the fields as Kotlin properties. So the fragment has to read the state through those calls. I will swap each access one for one and change nothing around it.

The edge case that matters is null. `getHomeTabList()` must still be allowed to return null, so that the elvis fallback keeps returning true. I also need to check that it keeps the same contents and that `getTabVisible()` reflects the current state before the toggle. Other places in the project that read these properties will probably need the same update, so I still need to search for them. A useful test checks three things. With a null list, all three tabs show. With a list that has only "tv", only the TV tab shows. Clicking the beauty tab while it is already selected flips the arrow to the opposite of the current visibility.